Administered configurations are stored under their resource bundle name, but every lookup asks for them by namespace. The two lookups only agree when a configuration's bundle name happens to equal its namespace. Otherwise a configuration cannot be found, or entries collide unexpectedly. Configurations should be stored under the same namespace that callers use to look them up, so lookups work however bundles are named.

Today `addAdministeredConfiguration` puts each `AdministeredConfiguration` into `administeredConfigurations` keyed by `getResourceBundleName()`. The comment in `initialize` admits that the namespace arguments of the lookups are matched against that key. Administered properties are already keyed by namespace-qualified property key. So the two maps disagree on what identifies a configuration, and any configuration whose bundle name differs from its namespace is effectively invisible to namespace lookups. I could change every lookup to translate namespace into bundle name, but the lookups are phrased in namespaces, and properties are too. Keying by `getNamespace()` is the single consistent fix. I also need to update the class javadoc and the inline comments so they describe namespace keys.

The last-one-wins behaviour stays, because `put` still overwrites. It now applies to a repeated namespace rather than a repeated bundle name. Two configurations sharing one bundle but with different namespaces will now both survive, which seems right. I should probably check other callers that assumed bundle-name keys before relying on this. A test should register a configuration whose bundle name differs from its namespace and confirm it is found by namespace. Another should show that a duplicate namespace keeps the later entry.